Every service command that calls the inherited `response` method passes the expected response class, yet still has to cast the result back to that same type. In the password recovery command, all five methods repeat this pattern, and so do the activation, catalogs, login, logout, finances, balance, administration and statement commands. The casts are noise, and nothing checks that the cast type matches the class argument, so a mismatch would only surface at runtime. The call to `response` should return the type named by its class argument, and callers should no longer cast.

Right now each public method in PasswordRecoveryCommand does the same three things. It reads a path from services.properties under its own key. It calls the inherited `response(requestTO, path, SomeResponseTO.class)`. Then it casts the result to `SomeResponseTO`. This covers `activateValidateNumberResponseTO`, `validateUserData`, `updateData`, `changePasswordAccess` and `changeConfirmationPassword`. The class literal and the cast always name the same type, which tells me `response` returns something wider than what the caller asked for. The compiler cannot catch a cast that disagrees with the class argument.

The fix belongs in EBankingCommand. `response` should be generic in its class parameter, taking a `Class<T>` and returning `T`. Every call site then gets the right type directly. I could write a typed helper per command, or keep the casts and add a lint rule. Both leave the duplication in place, and a single signature change in the base class covers every subclass at once. I still need to check how `response` builds its result inside. If it deserializes with the class it is given, returning `T` is sound. If it does an unchecked cast, that should be confined to this one spot.

This touches every EBankingCommand subclass, not just this one. The activation, catalogs, login, logout, finances, balance, administration and statement commands all drop their casts the same way. Comments that say the result is "cast" should be reworded, such as the ones in ActivationOnlineCommand and AdministrationCommand. AdministrationCommand's `changePassword` asks for the base `ResponseTO`, and it should still return exactly that type. The try/catch blocks in LoginCommand, LogoutCommand and BalanceCommand keep their current handling. Only the cast on the `response` call changes. Further subclasses may exist that I have not gone through yet, and each needs a look so none keeps a now-redundant cast.

Behaviour should not change. The same path is read and the same request goes out. A test should call each PasswordRecoveryCommand method against a stubbed backend and assert that the returned object is an instance of the declared response class with its fields populated. For one of the commands, it should also check that the `ResponseTO` case behaves as before.